The splash activity tests interfere with each other through FileProvider. FileProvider caches its path roots in a static map that outlives a single test. Each Robolectric test has its own external storage folder, so a later test can resolve content URIs against an earlier test's folder and then fail or act oddly. Each test should start and end with no cached FileProvider roots, so results don't depend on test order.

FileProvider keeps its resolved path strategies in a static cache keyed by authority. Today setUp only grabs the Robolectric application, and tearDown resets the splash API fail flags and the default SSL socket factory. Nothing touches that cache. Robolectric gives each test a fresh external files directory, but the first test that asks FileProvider for a URI fills the cache with its own directory's roots. Later tests in the same JVM reuse those stale roots. A file written under the current test's folder then either fails the "is within a configured root" check or maps to the wrong path. That probably explains failures that depend on test order.

FileProvider offers no public way to reset the cache. So I read the private static field sCache by reflection and clear the map. I'm clearing rather than replacing it because the field is probably final and other code may hold the same instance. I call it both before each test, which guards against earlier test classes that polluted it, and after, to leave things clean for the next class. Both methods now need to declare throws Exception for the reflection calls. The field name is a detail of the androidx library, so a library upgrade could break this with NoSuchFieldException. That failure would be loud, which is acceptable. A test should check that two tests that share files, run in either order, both pass.